The outpatient payment tests fake a logged-in user. They write person rows straight into the local person table, set the login time in preferences, and use made-up clinic card numbers such as "2001" that only the payment seed data knows. So they never go through the login the app actually performs. The patients they pay for are also not the patients the account register holds. I want these tests to start from a real login against the test server, with the same patients in account and payment data. I also want a payment of only some of the items covered.

Today the payment tests build their own state. A private `addPerson` helper inserts rows into `PersonDataBase` with a cid like "2001" and an `istop` flag. `j22` writes today's date into the "dl" preferences so the home screen skips login. The payer and items screens are then built directly with `Robolectric.buildActivity`. The server side agrees with this because pay.json carries its own list of patients keyed by those ids. This means a broken login, or a login that stores persons differently, would never show up in these tests. It also lets pay.json drift from the accounts' "clinicCards" register.

The fix is to have each test reach the payment screens the way a user does. The base class probably offers `logIn(type)`, as the consult tests now use it. I'll open `PayActivity` from `logIn("10")`, click `l_pay_outpatient`, and keep the `OutpatientPayActivity1` that starts. I'll wait until its list shows two children: 张三, the self-pay account holder chosen first, and 李梅, self-pay with nothing to pay. I'm not going to keep `addPerson` with new ids instead. That would still skip the login and still let the two data sets disagree. The server now resolves `id_person` from the account register, so the ids have to be the register's: 张三's card becomes "100001", and the direct-intent tests and the deposit row's cardno follow.

I'll split the flow into small helpers: `payer()`, then `items(payer, count)`, then `confirmScreen(items)`. The old `confirmScreen(realname, cid)` built the items screen from extras, so it bypassed the payer screen's check of the patient kind. Pressing next on the payer screen asks the server first, so `items` has to wait for `peekNextStartedActivity` to be non-null before taking the intent. Then it waits for the expected row count. `theDefaultUnionPayAnswerLeavesTheItemsUnpaid` reuses one payer for both rounds, since the screen stays alive.

For `j22`, the home screen now has no stored login. Clicking `l_charge` should start the login with type "10", and I'll assert that extra before logging in. The insured case needs its own account. 王芳 logs in with her phone "13900000003" and her password. Accounts bind to the first device that asks for a code, so I'll set a different TelephonyManager device id first. She should list exactly one person, and pressing next must give the toast "温馨提示：门诊缴费暂未对非自费病人开放". After that, 李梅 is picked from 张三's payer screen, and next must give "无门诊缴费内容".

I'll also make `j23` pay for part of the items, because that path was untested. All three items start selected at 44.10元. Clicking row 0 drops the two tests of one project type together, leaving 23.60元. The confirm screen should then hold one row, and the order amount should be 2360 fen with xmdhs [] and cfdhs ["C2001"]. The receipt should show one line, and one row should be stored with trading_result "Y". Opening the items again through a fresh `payer()` must offer the two tests that were left out. That pins down that only the chosen items count as paid.

Other things move with this. The server's `id_person` has to answer from the account register, which probably reuses the account code's `inhospPatient` builder. pay.json should key its items by the register's patient ids and lose its own patient list. `yl` also needs the register to check self-pay. `ConsultTest` drops its hand-made persons the same way, and the ages it expects change to the register's. I still need to check that the seeded accounts really give 张三 and 李梅 the card numbers and kinds these tests assume.